Removing the selected tab when it is the last one leaves the tab strip still holding that removed view and its old position as its selection. In that case the selection should be cleared, so later code never acts on a tab that no longer exists.

In removeTab, when the selected tab is removed, the first branch selects tab 0 (logging "Selecting tab a position 0"). Going by the doc comment, that branch only applies while tabs remain, though I still need to confirm its exact condition. Otherwise the second branch calls setSelectedTab(mCurrentSelectedTab) again, but only when mCurrentSelectedTabPosition is not NOT_SELECTED and getChildCount() is above zero. When the last tab, which is also the selected one, is removed, neither branch fires. mCurrentSelectedTab keeps pointing at the detached view, and mCurrentSelectedTabPosition keeps its old index.

I will add a branch for tab == mCurrentSelectedTab that sets mCurrentSelectedTab to null and the position to NOT_SELECTED. I will do this directly, not through setSelectedTab, because there is no tab to select and no reason to repeat the accessibility announcement or the listener call. I will also update the doc comment to match. A test should remove the only tab while it is selected and check that the selection is null and NOT_SELECTED. A second test should remove an unselected tab and check that the selection still follows the index shift.